When the AI chat screen opens from a link that names a VPS instance, the view model never keeps that instance, so the plugin panel cannot be opened for the machine the link points at. The screen also cannot observe the status text or the loading flag, which it needs to decide when to show the connector entry. Render-complete payloads need to be held and reported once per key, and only after playback of their round has caught up with the ended stream. The screen should support all of this so links to VPS sessions behave correctly.

The route-applying code in AIChatViewModel sets currentRoute, entrySource, entryScene and the conversation id, but nothing reads the route's instanceId, which AIChatRoute now parses from the link like its other optional keys, treating blank as absent. I will store it in an instanceId property with a private setter, assigned next to entrySource and entryScene, so that a new route replaces it, or clears it when the route has none. _statusText already has a LiveData view, statusText, but it is private, so the screen cannot observe it. I will make that view public. For the loading flag I will expose loadingIndicator itself through a getter, so the screen sees exactly what postLoadingIndicator posts.

For render-complete payloads, keyedCache already holds a payload at most once per renderCompleteKey. I will add thin wrappers to add, peek and poll, so the screen can queue a payload and drain it in order without reaching into the cache. The harder part is deciding when a queued payload is due. I could build a new index from payload to round, but onRenderComplete already finds the round in agentCache by request id when there is one and by message id otherwise, using messageId and falling back to id. Doing the same lookup keeps the two paths in agreement, and the answer then comes from playbackController.isPendingRound on the matched key. If no round matches, the payload is not due.

One edge needs a look. renderCompleteKey treats a blank request id as absent, but this lookup compares request ids directly whenever one is non-null. Tests should check that a route with an instanceId stores it and a route without one clears it, that queuing the same key twice returns false the second time, that a payload with no matching round is not reported as due, and that request id wins over message id when both are present.